The long-video metadata model drops two fields the backend sends for each item: a click action and its click-monitoring codes. Tapping a long video can't route or report clicks. Title and cover are also read-only, so callers can't adjust or build placeholder items.

LongVideoMetaData is a Serializable data holder. Its fields, such as id, assetName, cover, score, cornerColor and cornerContent, are filled from the response and exposed only through getters. The payload probably also carries an action string and an array of click-monitor codes, and those are lost now because the class has no place for them. I'll add action as a String and clickMonitorCodes as a String[], with plain getters, matching the field style already used. The names probably have to match the JSON keys, so that still needs a check against the parser and the API. I'll add setters only for assetName and cover, because UI code probably needs to override the title or image. The same need shows in the setter on HelperMenu's menuName and the new constructor on AssetLongVideoType.

Both new fields can be null when the server leaves them out. Callers must handle a null action and a null codes array, and not assume the array is empty. Any explicit serialVersionUID on this class needs a look, since the shape changes. A test should deserialize a sample item and assert that action and clickMonitorCodes come through. It should also cover the missing-field case and check that the setters round-trip.